Importing XML form data into a form whose fields are grouped under a parent container does not fill in the nested fields: the child values are never taken from the incoming data. Data import should populate every nested field, and the form classes should build against the shared destinations type that the rest of the forms package now uses.

ContainerField walks the incoming data element, looks up each matching kid with findChild, and then calls writeXmlTo on that kid with the data element. That is the export direction. So on import the child is asked to emit its own state, probably into the very element being read, instead of reading its value from it. Nested field values are therefore dropped and the data may be changed along the way. The fix is to call readFromXml on the kid. I keep the existing lookup and the null checks on the name and the child, so unmatched elements are still skipped quietly.

The rest is keeping in step with the other form classes. The constructor takes Destinations in place of NamedDestinations and still passes it straight to super. The override of hasSelection becomes isInteractive, still returning false, which is probably the name the base class now declares. A test should import XML into a form with a container holding text kids and check that each kid ends up with the value from the data.